UiUpdateRunnable's switch branches read fragmentManager.binding into three separate locals, binding, binding1 and binding2, only to reach the content layout, the progress loader and the progress text. The duplication makes a simple visibility toggle harder to read. I want each branch to read the binding once, with the same visibility results as now.

In the branch that shows the loader, the code hides layoutContentManager and shows progressLoader and tvProgressContentManager. The default branch does the reverse. Each branch reads fragmentManager.binding three times, keeping a new local each time. This runs on the UI thread as a posted Runnable, and nothing in the branch touches the binding field between those reads. So one local holds the same object as the other two, and they can go. Other classes that post this runnable, such as DelayedProgressTask, are getting the same kind of tidy-up: casts that do nothing and locals that only alias a field are coming out.

I'm keeping the first binding local and reading progressLoader and tvProgressContentManager from it. I could inline binding entirely, but I'd rather leave the explicit View locals as they are, so the change stays small and mechanical. The set of views touched in each branch does not change, and neither does the visibility each one gets. No null-handling changes either. A test should check both states: in loading mode the content layout is GONE and the loader and text are VISIBLE, and in the default case the reverse holds.